On the collected-coupons tab, pulling up to load more adds a second copy of every coupon already shown, and each further pull adds another. The query has no paging and always returns the user's full collected list. Load-more should leave exactly one row per collected coupon, as a refresh does. Separately, the debug log for this request should no longer write the user's token.

In GiftCollectFragment, initData and loadMoreData send the same request, getqueryVouchersCollect(mebmer, token, "1"), with no page number. The only difference is the tag: 27 for the first load and 23 for load-more. The load-more handler parses GiftCollectBean and calls addAll on giftCollectList without clearing it first. Because the server returns the whole collected list every time, each pull-up appends that full list again. The fix is to clear giftCollectList before addAll and keep the existing notifyDataSetChanged. Adding page parameters would be the alternative, but nothing in the request takes a page, so replacing the rows in place is the change that matches the data. Clearing in place also keeps the adapter bound to the same list object. The sibling GiftCerSrokeFragment had a related problem: one handler assigned a new list to the field, so the new rows only showed once a new adapter wrapped the new list. It is being changed to the same clear-and-refill approach.

The comment in loadMoreData also has to change, because it says the result is appended. The Log.e in initData currently prints the URL built with the token; it should build it with an empty string instead. The real request still uses the token. A test should pull up two or more times and check that the row count equals the number of coupons the server returned, with no duplicates.